TabDaily2Fragment finds its list and refresh layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or shift, and they are unreadable. The fragment should refer to its views by their named resource identifiers so lookups stay correct and clear.

Right now initListView and initRefreshLayout call getActivity().findViewById with raw integers. Those integers only match the views as long as the generated resource table keeps the same values. Adding or removing any resource can move them. findViewById would then probably return null, or the wrong view, and the casts to ListView or BGARefreshLayout would fail at runtime. The fix is to look the views up through R.id.daily_tab2_list and R.id.daily_tab2_refresh. TabHotWord2Fragment uses the same two integers and is getting the same named IDs. Other classes such as CouponDialog and MineFragment get the same kind of cleanup. Where a file does not yet import the app's R class, it needs the import added. I still need to check this file's imports.

Behaviour otherwise stays the same. Lookups still go through the host activity, so the activity layout must still contain these ids by onActivityCreated. A simple check is to launch the tab and confirm the list and the refresh layout are both found.